The view binding class for the search menu layout doesn't compile. It refers to the app's layout and id resources through the names `R$id` and `R$layout`, and the compiler doesn't resolve them to the generated resource class. Several sibling binding classes have the same problem, including the auto-read dialog, the read-aloud dialog and the search content activity. Together they block the build. I want these bindings to compile against the app's normal resource class, with no change to how they inflate, bind or report a missing view.

`ViewSearchMenuBinding` follows the usual binding shape. `inflate` inflates `view_search_menu` with attach set to false and then adds the root to the parent only when `attachToParent` is true. `bind` runs a labeled `missingId` block. It looks up each required child in a fixed order: the two FABs, the image views, the linear layouts, the text views and finally `vw_menu_bg`. Each lookup stores the current id in `id` first, so on an early break `id` names the first absent child in that sequence. All of that is fine. The problem is only how the resource constants are named.

The file imports `com.weltatra.ztdh.app.R$id` and `R$layout`, and every lookup uses `R$id.something`. In Java source, `$` is just an ordinary identifier character. The import therefore asks for top-level classes literally named `R$id` and `R$layout` in the app package. The resource class is `R`, with nested classes `id` and `layout`, so those imports don't resolve and the file fails to compile. The same mistake appears in `DialogAutoReadBinding`, `DialogReadAloudBinding` and `ActivitySearchContentBinding`, and probably in more bindings, so I'll search the source tree for `R$` to find every occurrence.

The fix is to import `com.weltatra.ztdh.app.R` once and refer to `R.layout.view_search_menu` and `R.id.*` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.fabLeft`. That would clash with the local variable named `id` in `bind`, which makes it confusing at best. I also considered fully qualifying every reference, but that only adds noise. One `R` import matches how Android code normally refers to resources and keeps each line readable.

There are a few things to check before settling on this. No file should also import `android.R`, because an unqualified `R` would then be ambiguous. The files I'm touching import `android` view and widget classes alongside `androidx`, material and app classes, but every binding I change needs that check. Every id I reference has to exist in the corresponding layout under exactly the same spelling. The mixed-case `ll_tts_SpeechRate` in the auto-read dialog is the obvious case to confirm, since the lookup uses the name as the layout spells it. Everything else stays as it is: the lookup order, the typed views (`FloatingActionButton`, `AppCompatImageView`, `LinearLayout`, `TextView`, plain `View`), the attach-false inflation and the `break missingId` flow. That order matters because it decides which id gets reported when more than one child is missing.

Beyond the four files I know about, the rest of the `R$` search results need the same treatment. They are probably other binding classes written the same way. I'll also check whether anything else in the project refers to these nested classes through the `$` form.

The first test is simply that the module compiles. Beyond that, a test should inflate `ViewSearchMenuBinding` against the real layout and confirm that every field is non-null and that the root is the layout's root. A second test should bind against a view tree missing one child, for example `ll_search_exit`, and check that the reported missing-view error names that id rather than an earlier or later one, which pins down the lookup order. A third check should confirm that `attachToParent` true adds the root to the parent and false leaves the parent untouched. Similar smoke tests for the other binding classes I change would catch any id that no longer resolves.